The view-model factories in the matrimony feature are typed against an unclear provider interface, a_2 from the hc package, instead of the standard javax.inject.Provider. This makes them awkward to read and hard to wire with standard dependency-injection code that hands out javax.inject.Provider instances. The factories should expose and accept standard providers, while keeping their current construction behaviour. That way the feature builds cleanly against the shared injection contract.

ReportUserProfileViewModel_Factory currently implements a_2<ReportUserProfileViewModel>. It keeps an a_2<SavedStateHandle> and an a_2<MatrimonyRepository>, takes both in its constructor and in the static create, and reads them only when get() is called. The name a_2 says nothing about its role. Its use is what a javax.inject.Provider does, and callers that hold real Provider instances probably can't pass them in without adapting. So I am switching the import to javax.inject.Provider and retyping the implemented interface, both fields, and the parameters of the constructor and of create. get() and newInstance keep their bodies. That way each call still builds a fresh view model from whatever the providers return at that moment, as the class comment says.

I am not wrapping a_2 in an adapter. A blanket retype is simpler and matches the sibling factories in this package, which get the same treatment: MatrimonyViewModel_Factory, MatrimonyPackageListingViewModelV2_Factory and MatrimonyProfileDetailViewModelV2_Factory. Those two V2 factories also move from request.RequestHandler to actions.ActionHandler, but this factory has no such dependency. Whoever calls create or the constructor still needs a look, to confirm they now pass Provider instances. A test should check that get() calls both providers on each invocation and returns a distinct instance each time, and that create gives a factory that behaves the same as one built with the constructor.